Several names mislead readers of the code. The parser's local `sTest` hides that it records whether any Travel element was seen. A DB getter is misspelled. A stop-name helper's parameter is called a line number. These should be renamed to say what they mean, so maintainers stop misreading them.

In getArray12, a local string starts as "" and is set to "ok" when a Travel start tag opens. When LineDirectionArray closes while it still holds "", the method returns null. The name `sTest` says none of this; only a comment explains it. I am renaming it to `sTravelSeen` here, in the matching parser in DownloadDataTask, and in the comment about identity comparison. A boolean would be the cleaner fix and would remove the reliance on `==` between string literals. I am keeping the string type and the comparison unchanged, though, so the null-return condition behaves exactly as before. The existing comment stays accurate because the variable still only ever refers to one of the two literals.

The same clean-up covers related names. `getStationIdVDVn` becomes `getStationIdVDV` so it pairs with its setter. `getNametring` becomes `getNameString`. `getBusStopName` takes `sStopNo`. `sb1` becomes `sPkList`. All callers of the renamed getters still need updating, and the project has to compile to confirm none are missed. A parser test should pin down that input with a LineDirectionArray but no Travel yields null, and that input with at least one Travel does not.